NativeAdLoader's banner and native-ad setup is cluttered with temporary variables that are used only once, duplicate aliases of the same loader object, and imports that serve no purpose. This makes the ad-loading flow harder to read and review than it needs to be. I'd like both methods tidied so each step reads directly: measure the display, size and request the banner, build the native loader, then issue the request. Ad behaviour must stay exactly the same: the same sizes, the same ad unit, the same test device, the same count of 5, and the same error logging.

At the moment the banner path copies `MainActivity.display` into a local `Display` only to call `getMetrics` on it. It also builds the ad request in three steps, making a builder, wrapping it, and then passing it to `adView.b`, even though neither intermediate is used again. The native path is worse. It shadows the field with `Context context = this.context`, pulls `hk2.j.b` and a fresh `ta` into locals typed with `vj2` and `ta`, and then handles the built loader through three names. It assigns `builtLoader` inside the try, copies it into `adLoader` afterwards, and then copies it again into `loader` just to call `L1`. None of these aliases adds meaning, and the odd, unclear type names make the noise harder to follow.

I plan to inline these single-use locals and drop the imports for `Display` and `vj2`, which become unused. For the loader, I'll assign the `c.b.b.b.a.d_2` result straight to the `adLoader` field inside the try, then call `adLoader.b.L1(jj2.a(adLoader.a, adRequest), 5)`. An alternative would be to keep one local and assign the field at the end. However, the catch block already returns on `RemoteException`, so the field ends up with the same value under either approach, and the extra local only invites drift. The `ta` import stays because `new ta()` is still used. I'll leave `sm2`/`pm2` and the device ID line untouched.

Dropping the local `context` relies on the bare name `context` resolving to the instance field in that method. I still need to check that the method has no parameter or other local called `context` that would shadow it. If it has one, the calls to `j`, `b(context, false)` and the `d_2` constructor would quietly switch to a different object. The same check applies to the banner method's use of `context` in `c.b.b.b.a.f.a`. Reading `adLoader` back from the field right after assigning it is equivalent to the old local, as long as nothing else writes that field concurrently. This code probably runs on a single thread, but that is worth a quick look.

No other files need changes. I don't expect to add a new test, since this is behaviour-preserving. If any check is warranted, it should confirm that the native-load path still hands the same context, unit ID and request to the builder and requests 5 ads. It should also confirm that `adLoader` stays unchanged when building the loader throws, and that the banner still gets its computed adaptive size and a request.